The create-event screens no longer compile against the current spinner and phone-input widgets. The shared spinner selection listener can no longer be implemented the way this view holder does it. The phone view's selected country code is no longer readable as a property. The spinner update calls pass named arguments that the widget methods no longer accept. This view holder should build again and behave exactly as before: the phone block is filled with countries, and the speciality and duration spinners restore their selection by item id.

Right now this view holder treats SpinnerBlockSelectionChangedListener as an interface, implementing it with an object expression and no constructor call. It reads PhoneValidationView.selectedCode as a Kotlin property. It calls updateSpinner and spinner.update with named arguments: selectedCode, formatter, defaultCountry, selectedSpinnerItem and selectedItemId. The widget APIs appear to have changed underneath it. The listener is probably now an abstract class, so the object has to call its constructor. The selected code is probably reached only through a getSelectedCode() getter. The update methods probably no longer accept named arguments, which is typical of methods declared in Java. The sibling holder for step 2 also passes different parameter names (nameFormatter, selectIdObject) to the same update, which suggests the names were never stable anyway.

The fix is mechanical. The object expression calls the listener's constructor, the property access becomes getSelectedCode(), and every update call passes its arguments by position. Positional arguments make order the risk, so I have to keep the order as item list, selected item (null), formatter, then selected id, and for the phone block as countries, null selected code, formatter, default country. I want to check each call against the widget signatures before relying on it. The cast to Country in getPhoneCode still assumes updatePhoneBlock filled the spinner with Country items. The same adjustments are needed in the step-2 holder, in EditEventFragment's phone read, and for the renamed CalendarRequestData parameters in Step2CreateEventFragment.

A test should pin down three behaviours. Passing a consultant or duration type restores the matching item by itemId, and null selects nothing. The phone block falls back to the default country when no code is selected. The shared listener still dispatches selections from the right spinner to the fragment view.